The static helper in BackupUploader that drains shopping list keys is named uploadLists, yet it only loads each list into shoppingLists before the category stage. Its per-list callback is named as if it belonged to restore. Both names should state what they do.

Today ShoppingListSaver calls BackupUploader.uploadLists from both of its listener paths. In each path it first resets callback.task.shoppingLists to an empty HashMap. As I read it, uploadLists drains the key list from the front. For each key it asks ShoppingListRepo.getShoppingList for that list, passing RestoreListLoadCallback. That callback puts a ShoppingListBackup into task.shoppingLists, or adds nothing when the tag is null, and then calls uploadLists again. When the list is empty, the helper moves on to the category stage. Nothing is uploaded at this point, so the name misleads. The callback's "Restore" prefix is also wrong because it runs during backup.

I am renaming the method to loadLists and the class to BackupListLoadCallback. I am not restructuring the chain. The call sites in ShoppingListSaver, the recursive call in the callback, and the javadoc mention in loadCategories all need the new name. Behaviour stays the same, so tests should confirm that both listener paths still reset shoppingLists and still reach the category stage.